The large native ad fragment on the home screen reads its ad settings (big-size flag, image URL and target URL) through a session accessor that is no longer public, so it stops compiling. It should read the same values through the session's supported accessor, keeping the home ad working.

Right now the fragment reads `homeAdEnableBig`, `homeAdImageUrlBig` and `homeAdTargetUrlBig` from `AppSession.instance.resultAd`. The session singleton is probably reached through `getInstance()` now. The start test already calls `AppSession.getInstance()!!.resultAd`, and `CHInfo` is moving the same way, with a private `instance` behind a `getInstance()` function. So the property access no longer resolves. I could add a public `instance` property back on `AppSession`, but that would leave two ways into the same object. I would rather have every caller use the one accessor the rest of the code is moving to.

The fix is only the access path. The three values and the later logic that hides both containers and hands the template to `setNativeAd` stay as they are. I call `.resultAd` straight on the result, as before. I should still check whether `getInstance()` can return null here, because the test asserts it with `!!`. Other callers that still use `.instance` on `AppSession` or `CHInfo` need the same change. The first-run test already pins that the ad reply is kept in the session after the intro.